The overtime approval test starts the overtime approval screen directly, with a hand-built intent from the logged-in home screen. It never goes through the approval hub's Overtime (OTAPP) entry, which is how a user actually reaches it. So a broken hub entry or hub navigation would not make this test fail. The leave, leave-cancellation and business-trip approval tests have the same gap and are moving to the hub route at the same time. The overtime test should do the same: open the screen from the hub, approve the second row, and confirm that only T2 is posted and that the row disappears after the reload.

Today the test calls `AppTestSupport.logIn`, seeds `/app/tdl/otapps` with two rows (T1 and T2), and builds `OverTime_applyActivity` through `Robolectric.buildActivity` with an intent from `MainActivity1`. It then waits for two rows and clicks row 1. After that it takes a snapshot named "31-overtime-approve", calls `ApprovalSteps.approveSelected`, and waits for an `/app/tdl/appdocs` request so it can read its `docids`. Finally it waits until `/app/tdl/otapps` has been requested twice and the adapter holds one row. None of this touches the approval hub. The sibling tests follow the same pattern, so all of them skip the real entry point in the same way.

I want the screen opened the way a user opens it. I'll use `Steps.openFromHub` from `com.dorrafen.psa.hr`, which the leave, cancel-leave and business-trip tests now use too. I pass it the seed path and JSON, the hub code "OTAPP", the label "Overtime", the activity class, and `R.id.approve_lv_slv_ht`. The helper probably logs in, seeds the server, opens the hub, taps the matching entry and returns the activity it lands on. I still need to check that it really does that. I could write the hub navigation inline, but the sibling tests would then each repeat it, so one shared helper is better. For the same reason I'm folding the approve, wait-for-appdocs and reload-wait steps into `ApprovalSteps.approve(server, screen, list, "/app/tdl/otapps")`, which returns the posted `docids`.

The direct intent and the `MainActivity1` home screen go away, so the `Intent`, `MainActivity1` and `Robolectric` imports are no longer needed. `@GraphicsMode` and `throws Exception` are already on this test. Two things still need a look. First, dropping the explicit "31-overtime-approve" snapshot means checking whether the shared approve step takes a screenshot, or whether that image is simply no longer produced. Second, I need to confirm that `approve` still waits for the second `/app/tdl/otapps` request and for the adapter to drop to one row, because the test no longer states that wait itself.

The test should still pin down three things. Rows load from a hub launch, which I keep checking with `ApprovalSteps.waitForRows(list, 2)`. Selecting row 1 sends `docids` that contain `"tid":"T2"` and do not mention T1. The list reloads without the approved row. If the hub entry code or label doesn't match what the hub renders, the helper should fail loudly rather than time out silently, which is worth checking once in the helper.